The app's root screen is not in place yet. When the main activity starts, nothing builds the content it should show. The splash screen has nothing to hand over to, and the app cannot reach its first route.

The wanted behaviour is this. The splash screen stays up until the activity's view model has chosen the first route. After that, the app shows its usual scaffold: a snackbar area plus the navigation graph, starting at that chosen route. The splash screen goes away once the navigation host has appeared.

Any screen should also be able to ask for the "enjoying the app" prompt. That prompt closes whatever answer the user gives.

The `AppContent` lambda picks what to compose from its `kind`. Right now it handles kind 1 and sends everything else to the default branch. Kind 1 is the scanner's flash icon, which reads `beep` from the captured `ZoomState`. The default branch casts the captured target to `ComponentsKt` and draws a navigation item's icon. The class comment lists only kinds 1 and 4. There is no branch for the activity's root content. If the main activity hands itself over with kind 0, it probably ends up in the default branch, and the cast to `ComponentsKt` fails. So the root content has to become a proper case of its own.

I'll add kind 0 to this existing dispatcher rather than creating another lambda class. The class already exists to capture one value and select behaviour by kind, so kind 0 fits that pattern. The comment needs updating to describe it. The body is long, so I'll put it in a private static `root` method that takes the `MainActivity` and the composer. That keeps the switch readable.

Inside `root`, I'll collect the view model's `startDestination` flow as state. While it is null, the method returns without composing anything, which leaves the splash screen up. This is the main edge case: composition runs before the route is known and must not build the graph early.

Once the route exists, I'll remember three things using the usual pattern: `composer.K()`, then compare with the empty sentinel `f2.n_2.a`, then `h0`. The first is the app state built from the activity. The second is a snackbar state. The third is a mutable Boolean for the prompt, starting false. These remembers have no keys, so they depend on call order. I'll keep them unconditional and always in the same order after the null check.

Next I'll build the scaffold with the following parts:
- A snackbar host that draws the current message as text only when one exists.
- The navigation content, through `SheetContent` variant 1. It receives the app state, the start route, the snackbar state, and two callbacks:
  - `onNavHostInflated` sets `viewModel.loadingState` to false, which releases the splash.
  - `showEnjoyPopup` sets the prompt flag.

After the scaffold, if the flag is set, I'll compose `EnjoyingAppDialog` with a dismiss action that clears the flag. I'll also use that dismiss for the answer callback, so any answer closes the prompt. For now, the answer itself is not acted on here.

Other places need to match this. The activity must set its content with this lambda at kind 0 and expose `getViewModel()`. The view model must expose `startDestination` and `loadingState`. `SheetContent` must support variant 1 with this argument order and call the inflated callback on the host's first composition. All of these still need a look. I should also check that the `-1911106014` key for the remembered composable lambda doesn't collide with other keys used at the same point.

Tests should pin down the following:
- With a null start destination, nothing is composed and `loadingState` is left unchanged.
- Once a destination is emitted, the scaffold appears and `loadingState` turns false after the navigation host composes.
- Calling `showEnjoyPopup` shows the dialog, and both dismissing and answering hide it.
- A snackbar message appears in the host.
- Kinds 1 and 4 still behave as before.